The default-data-switch notification can point at the wrong SIM: when several subscriptions are active, it uses whichever comes first rather than the one that carries default data. Its settings PendingIntent is also created mutable, although nothing needs to modify it. Both should be corrected.

In the collector, the notification is posted when any active subscription is private, or when more than one is active and one of them is default data. The subId is always taken from `activeSubscriptions.firstOrNull()`, so with two SIMs the notification can name a subscription that is not the default-data one. I want to prefer `firstOrNull { it.isDefaultData }`. I keep the plain first entry as a fallback, because the private-only path can fire with no default-data subscription at all. If the list is empty, it still returns from the collect.

The settings PendingIntent wraps a fixed `ACTION_NETWORK_OPERATOR_SETTINGS` intent. No receiver has to fill anything in, so `FLAG_IMMUTABLE` fits and `FLAG_MUTABLE` is not needed. `FLAG_UPDATE_CURRENT` stays. A test should check two things. With several subscriptions where a later one is default data, the notification uses that later subId. With only a private subscription, it falls back to the first one.